SmsDetailContainer works with raw types and redundant casts. setItems and populate take an untyped List, the copy is a raw ArrayList, each entry is cast to SmsDetailData before being handed to SmsDetailItem, and dispatchDraw casts the scroller to BaseScroller just to apply the scroll. The compiler raises unchecked and raw-type warnings and cannot catch a wrong element type. I want this container typed so the code says it holds SMS detail data and the casts go away. Behaviour must not change, including null-entry filtering, index text and the empty-list page.

Right now setItems passes a raw List to populate. populate clears the children, copies a non-null list into a raw ArrayList and strips null entries. It then builds one SmsDetailItem per entry with a 1-based "(i/n)" index, or adds a single item with null data when the list is null or empty. Because the list is raw, each get passed to setData needs an explicit cast to SmsDetailData. The empty-page call also casts null to SmsDetailData, which suggests setData might be ambiguous without it; that still needs a look. In dispatchDraw the field is cast to BaseScroller before applyScroll.

I plan to parameterise setItems, populate and the copy as List<SmsDetailData> and ArrayList<SmsDetailData>, and drop the element casts. For the scroller, I'd rather call applyScroll directly on the field than keep the downcast. That only compiles if the declared field type exposes applyScroll. If it does, the BaseScroller import becomes dead and should go. The same cast pattern appears in APPsDetailContainer, SettingDetailView and SelectableGridView, so I'll clean those up together. The callers have to move too: SmsContainer's smsList becomes List<SmsDetailData> so it can be passed straight to setItems. Removing the null cast is fine only if setData has a single overload, which I need to confirm.

Tests should pin the current behaviour. A list with nulls mixed in gives one page per non-null entry, and the count and index text leave the nulls out. Both a null list and an empty list give exactly one page with null data and cycle mode turned off. dispatchDraw still scrolls as before.